On the owner's screen for requesting a walker, the dog the owner taps in the dog gallery does not reliably stay chosen. If the gallery binds its items again, the screen can fall back to another dog, and the request can go out for the wrong dog. Sending a request also goes wrong when it fails. If the backend refuses it, for example because the dog no longer exists, or there is no network, the owner should see the reason. The screen should then stay open and usable, not close or stay blocked.

The request screen shows the owner's dogs in a gallery. Tapping a dog's icon fills in the dog name and sets which dog the request is for. I suspect the selection sits in the adapter's bind path, so each bind of the first item resets the chosen dog. Sending then posts the wrong dogid. On failure, the send path probably finishes the activity or leaves its progress indicator up no matter what the backend answered. It also seems to skip the reason the backend gave.

My fix is to keep the chosen dog as screen state that only a tap changes. Binding should read that state, never write it. The send path should check whether the backend's reply is a success before finishing. When it is not, it shows the reply's message as a toast, dismisses any blocking indicator, and keeps the screen. With no network, it shows the "Please Enable Internet Connection" toast and also unblocks. Guarding against rebinding in the adapter alone would be weaker, because any other rebind would bring the bug back.

The tests should pin this down from the user's side. One test registers a second dog, Daisy, and opens the request screen. It waits for two gallery entries, taps the second icon, and forces a rebind. It then checks that the name still reads Daisy, sends the request, waits for the screen to finish, and checks that the walker's notification carries Daisy's dogid. A second test deletes Bruno on the backend before sending. It expects the toast "No dog with id 1" and expects the screen not to be finishing. It then goes offline, sends again, waits until nothing is blocked and the network toast appears, and checks again that the screen is not finishing.

The same rebind and failure patterns probably exist elsewhere. The owner's dog tab, the free walk screens and the walker home likely need matching fixes and tests. Those sit in other files, so each still needs its own look.